Hash codes for several entity and primary-key classes, including the card product update record, are computed from the numeric fields' own object hash codes (key try limit, default preload amount, default card fee). Those codes vary with the runtime number type, so two records that hold the same number can hash differently. Hash codes should depend only on the number's text, consistently across all these classes.

Right now `hashCode` in `TbCardProductUptInfo` mixes most fields through their own `hashCode()`. For `sKeyTryLimit`, `sDefaultPreloadAmt` and `sDefaultCardFee` that means the number object's hash, which is type-specific: a `BigDecimal` holding 3 and an `Integer` holding 3 do not hash the same. Depending on how the value was filled in (mapping layer, manual construction, copying between the info and update-info classes), the same record can probably land in different hash buckets. Hashing `toString()` instead makes the result depend only on the value's text. I prefer this to casting or converting to one numeric type, because the field types and their sources differ from class to class and a string works for all of them. Null handling stays as it is, still contributing 0. One limit remains: `BigDecimal` text keeps scale, so "1.0" and "1.00" still hash differently.

The same fix belongs in `TbCardProductInfo`, the fee-tier, sequence, product, risk, bank-connection, housekeeping and other PK and info classes. Their numeric fields should all follow one rule. Each class's `equals` still needs a look to confirm it agrees with the new hash. Comments that quote sample hash results will go stale. A test should check that equal objects built with different number types hash alike.